The string helpers in this module are called under several names for the same job. ImageCache and LoadFromFileTask call `StringDecryptor.decryptVW`. EventTracker calls `StringDecryptor.decrypt`. BannerAdController and OrderPayManager call `XorCipher.decrypt`. Most of the rest of the code uses `StringDecryptor.decrypt2` and `XorCipher.decodeXor`. This mix makes the code harder to read and keeps leftover entry points alive. Each helper class should be reached through one name everywhere, with every logged message, file name, format pattern and error text staying exactly as it is now.

ImageCache looks strings up by calling `StringDecryptor.decryptVW(new byte[]{}, n)` and `XorCipher.decodeXor(new byte[]{}, n)`. The results feed log tags and messages, the charset for `URLEncoder.encode`, the directory name passed to `context.getDir`, the regex in `needsEncoding`, the `DecimalFormat` pattern and unit suffixes in `formatSize`, and the texts passed to `notifyError` and `onError`. The `XorCipher` calls already use the name the rest of the project uses. The `StringDecryptor` calls do not: sibling classes such as BannerAdController call `StringDecryptor.decrypt2` with the same `(byte[], int)` shape.

The cause is that these call sites never moved to the shared name. The same drift shows up in LoadFromFileTask (`decryptVW`), EventTracker (`StringDecryptor.decrypt`), and BannerAdController and OrderPayManager (`XorCipher.decrypt`). As long as those other names are referenced, they can't be retired. A reader also has to wonder whether they behave differently.

I could keep `decryptVW` as a thin alias that forwards to `decrypt2`. That would leave the ambiguity in place and add a layer to maintain. So I'll point every call at `decrypt2` and, in the other classes, at `decodeXor` directly. In ImageCache this is a mechanical rename: each call keeps its empty byte array and its exact integer argument, and nothing around it changes. That covers the cached-path logs, the two download-path traces, the failure messages in `onFailure` and the two catch blocks, the compression traces, the `writeFile` directory and error log, the `onError` fallback, `needsEncoding`, and `formatSize`. The control flow stays the same. That includes the 81920-byte size checks, the JPEG quality loop and its comment, and the `formatSize` thresholds at 1024, 1048576 and 1073741824.

The main risk is equivalence. `decrypt2` must accept the same arguments and return the same string for each integer key that `decryptVW` returned. If the two index into different tables, the `getDir` name would change, and with it where cached files land and whether earlier cache entries are found. The charset or regex would also change, and those would break quietly rather than fail to compile. I still need to open `StringDecryptor` and confirm the two methods share their table and logic before relying on the rename. The same check applies to `XorCipher.decrypt` versus `decodeXor` for BannerAdController and OrderPayManager, and to `StringDecryptor.decrypt` versus `decrypt2` for EventTracker. EventTracker uses its results as MMKV keys for stored counts, so a mismatch there would reset persisted counters.

Beyond ImageCache, the same substitution goes into LoadFromFileTask, EventTracker, BannerAdController and OrderPayManager. After that I'll search the whole project for any remaining `decryptVW`, `StringDecryptor.decrypt(` and `XorCipher.decrypt(` references. Only when none are left should the old methods be removed from the helper classes, because a straggler would stop the build.

A test should pin down that the looked-up values did not shift. For ImageCache, `formatSize` is the easiest target. Checking its output for 0, a value just below 1024, and values in the KB, MB and GB ranges before and after the change catches any difference in the pattern or suffixes. `needsEncoding` should give the same verdict for a plain file name and one with characters needing escape. Where practical, a check that `writeFile` still writes under the same directory name would cover the cache location. The build itself confirms that no call to a retired name survives.